The pay-way type, DiscountStatus, is imported from a different package almost everywhere it is used. One place takes it from pay.model, others from app.video.service, app.main.stock.data.pay, app.vision.pay.api.model, and more. Call sites also get their values through an `.instance` accessor. These scattered copies make it unclear which definition is the real one, and values from one may not match those from another. The VIP subscribe view and the other purchase screens should all use one shared definition of Alipay and WeChat, so comparisons and visibility checks against the server's pay ways behave the same everywhere.

Right now VipSubscribeView imports DiscountStatus from pay.model. It reaches the two pay ways as DiscountStatus.AlipayType.instance and DiscountStatus.WechatType.instance. It passes them to selectPayWay from the aliPay and wxPay click handlers and tests payWays.contains(...) to decide whether binding.aliPay and binding.wxPay are visible. selectPayWay itself compares the incoming value with == to pick which check image gets ic_pay_way_sel. Every other purchase screen pulls the type from a package other than pay.model. So equality between a value built in one place and a value tested in another rests on them really being the same class, which is fragile.

I'm putting a single sealed class in app.stock.pay, with AlipayType and WechatType as objects. Each carries the server's string ("Alipay" or "wechat") that is read from pay_types and sent back on create-order. Because they are Kotlin objects, the `.instance` hop goes away. In this view I swap the import and drop `.instance` at the click handlers, the visibility checks, and the two comparisons in selectPayWay. == and contains on objects are identity checks, which is what we want. I'm not keeping per-module copies with mapping code between them, because that is exactly the drift I want gone. A null payWay still falls through both branches and leaves the images unchanged.

Every other importer moves to app.stock.pay too: the pay-way selector dialog, CommodityEntity, the first-week discount pieces, the web fragment, the purchase dialog, and ResultFragment. The new PayManager switches on the same type. The Java consumer in app.vip.callback.discount will probably need `.INSTANCE` if it touches the objects, so that needs a look. A test should pin down that payWays parsed from the server include AlipayType/WechatType when the names match, that the matching button becomes visible, and that selectPayWay marks the right icon.